In LoginTool's login routine, the local flag that records whether the network is reachable is named isNetWorkIsAvaiable. The name is misspelled and repeats "Is", so it reads awkwardly and is hard to search for. It should get a clear, correctly spelled name, and login behaviour must stay exactly the same.

The method sets the flag from NetworkTool.isConnect(mContext). When GlobalTool.isMTKPhone(mContext) reports an MTK phone, it forces the flag to true. Later the flag is combined with a non-empty uri to decide whether to go into the login branch. The variable is local to this method and appears only in these three places, so renaming it cannot affect any other class, field or caller. I am choosing isNetworkAvailable because it follows the usual boolean naming and fixes both the "NetWork" casing and the "Avaiable" spelling.

This is a pure rename. The MTK override, the TextUtils.isEmpty(uri) check and the isAutoLogin / mIsLogin branching all stay as they are. The one real risk is missing an occurrence, which would make the code fail to compile, so it cannot change behaviour silently. An existing test of the login path, or a quick compile and run, should confirm that login is still attempted when the network is up or the phone is MTK, and is skipped when the network is down or the uri is empty.